The click handlers in DoneActivity are noisy in ways that make them harder to read and maintain. Every handler casts the item fetched from ViewFilesActivity.itemList to String even though the list already yields strings. The wallpaper handler creates two throwaway references to the enclosing activity just to reach its wallpaper manager. The "more" share button builds its intent from a hand-typed action string instead of the framework constant. I want these handlers tidied up with no change in behaviour: wallpaper setting, sharing and deleting must all work exactly as they do now.

Each button handler in DoneActivity (wallpaper, facebook, instagram, whatsapp, more, and the delete dialog's confirm) reads the current image path with ViewFilesActivity.itemList.get(currentPos) and casts the result to String. The wallpaper handler then decodes the file, throws FileNotFoundException if decoding returns null, and reaches the activity's wallpaperManager through two locals, localDoneActivity and localDoneActivity2. Both are just DoneActivity.this under different names: one calls setBitmap and the other calls suggestDesiredDimensions. The "more" handler constructs its Intent from the literal "android.intent.action.SEND".

None of this is wrong at runtime. It is redundant. Because no other file changes alongside this cleanup, itemList is probably already declared as a list of String, which would make the casts pointless. I still need to check the declaration in ViewFilesActivity. If it turns out to be a raw list, dropping the casts will not compile, and then the correct fix is to type the list rather than keep casting at every call site. The two activity aliases exist only to qualify a field access. Inside an anonymous View.OnClickListener, an unqualified wallpaperManager resolves to the outer activity's field, because the listener has no member of that name. I will make sure nothing in the handler shadows it. Intent.ACTION_SEND is defined as exactly "android.intent.action.SEND", so switching to the constant changes nothing the receiving apps see. It also removes the chance of a typo in the literal.

I considered pulling the repeated path lookup into a small helper, since six handlers all do the same get-and-assign into imgPathString. I am keeping the scope narrow instead: remove the casts and the aliases, and use the constant. That way each handler still reads the same way and the edit stays easy to verify. In the wallpaper handler, the calls stay in their current order, setBitmap first and then suggestDesiredDimensions with width and height. The existing comment about that order stays too, because reordering is a behavioural change and outside this cleanup. The IOException catch that shows the Toast also stays as it is.

The edge cases are the same as before. If currentPos is out of range, get throws just as it did with the cast. A null entry still produces a null path. Removing a cast neither adds nor removes a ClassCastException, as long as the list really is typed as String. The delete confirmation still assigns imgPathString from the list before building its File and calling delete.

There is no new logic, so a test only has to confirm that nothing shifted. The intent fired by the "more" button should have action Intent.ACTION_SEND, type "image/jpg", and the current item's file Uri as EXTRA_STREAM. The wallpaper button should pass the decoded bitmap to the activity's wallpaper manager. The share and delete handlers should operate on the path at currentPos. Beyond that, a clean compile is the main check that the casts were truly redundant.